When the system kills and restores the home screen while the medicine tab's lab orders page is showing, home fails to come back. A restored home should come back and, once the user returns to the lab orders tab, list the orders again.

Right now PopularLabTestsFragment takes its PopularLabTestsHost only through its constructor. When the framework recreates fragments after process death, it calls a no-argument constructor. That constructor does not exist, so restoring home with this page in the back stack probably crashes. The fix I'm going with keeps the existing constructor for the normal path, adds a no-argument primary constructor, and makes host a lateinit. In onAttach, if host was never set, the fragment takes its parentFragment as the host. I prefer this over passing the host through arguments or a ViewModel, because the parent already is the host and callers don't have to change. I still need to check that every place that embeds this page does so as a child of a fragment that implements PopularLabTestsHost. Otherwise the cast fails.

The test in LabJobsTest covers the full round trip. User 91 is signed in, opens nav_medicine, picks the second tab, and waits for LO602. Then it calls app.restored. The restored activity comes back on its first page with medicine still marked, so the test goes to home and then back to medicine before selecting the tab again. It then expects LO602 to show again.